The content widget's loading callback is unreliable. The first load starts while the widget is being built, before any listener can be attached, so `onLoading(true)` never reaches the app. A manual reload with `load()` does not report that loading started either. A grid-layout widget has two further problems. Its column count can differ from the columns its spacing is drawn for. When it gets no items, it reports a negative height. Apps need accurate loading signals for spinners, and grid sizes they can trust. Both the slider and grid cases should be covered by tests.

Today `ContentWidget` calls `onLoading(this, true)` inside `initialize()`, but only when `listener` is non-null. Because the first load begins in the constructor, the listener is always null at that point. Callers attach it afterwards with `setOnContentWidgetListener`, so the "started" signal is lost. `load()` just calls `loader.load()` and tells nobody. On success the listener gets `onLoading(false)` and then `onLoad`. On error it only gets `onLoadingError`. My test listener's `onLoading` does nothing, so none of this is checked today.

I want the widget itself to remember whether a load is in flight. I'll add a `loading` field, set it true where a load starts and false in both the success and error callbacks. When a listener is set while `loading` is true, it is told `onLoading(true)` right away. The other approach would be to defer the first load until a listener arrives. That would change when loading begins for callers who never set a listener, so replaying the state is less intrusive. `load()` should also set the flag and notify the listener. I'm leaving the error path's callbacks as they are apart from clearing the flag. The test should expect exactly "loading true" followed by the error on a failed reload, and not assume an `onLoading(false)` there.

In `ContentWidgetGridLayout.createWidget()`, the span count comes from `LayoutUtils.calculateItemsPerRow(cardViewSize.width, widthExtensionFactor, cardViewHorizontalSpacing)`. The comment there admits it must match the `itemsPerRow` that `getItemDecorator` sets. Passing a width-extension factor where a width belongs looks like the reason the two can disagree. The base layout only keeps the card width clamped by `setPreferredWidth`; it does not keep the width itself. So I'll store it in a protected `preferredWidth` field, which stays 0 until that setter runs. Then I'll compute the span count from it, the same width the decorator probably uses. I still need to check where `setPreferredWidth` is called relative to `createWidget`, because a zero width at that point would give a wrong span count.

The height formula multiplies `cardViewVerticalSpacing` by `toScrollHeight - 1`. With no items, `ceilDivide` gives 0 rows, so the height becomes minus one spacing. With a spacing of 10, that is -10 reported through `onSizeChange`. Clamping the gap count with `Math.max(0, …)` keeps an empty grid at zero height and leaves every non-empty case unchanged.

For the tests, the `widget` helper will take the layout as a parameter, so one test can use the horizontal slider and the other a grid. The listener will record `"loading " + loading` and keep the last `onSizeChange` params. The slider test's expected sequence then starts with "loading true", "loading false" before "loaded 3". That also shows the constructor-time start now reaches a listener set later.

The empty-result test will build a `ContentWidgetGridLayout(1.5f)` with vertical spacing 10 and wait for "loaded 0". Then it measures and lays out the view at 480 by 800. At that width the layout's `itemsPerRow` and the `GridLayoutManager` span count must both be 3, and the reported height must be 0. After that, a widget for an unknown slug should report NOT_FOUND. Then I clear the reports, call `load()` again, and expect exactly "loading true" followed by the NOT_FOUND error. That pins down the reload signal.